After the cart list loads, the cart fragment updates the home screen's badge count with its own inline copy of the show-or-hide logic. The badge behaviour should come from a single place, so the fragment and the rest of the screen cannot drift apart.

On a successful cart load, FrShopCardNew hides shopCardView, shows pr_list, and stores the item count through Contant.putCardNum keyed by ShareCookie.getUserId(). Then, if getActivity() is not null, it casts the host to ActHome and touches tv_shopcardNum directly. When Contant.getSHOPCARD_NUM is empty it hides the badge. Otherwise it shows the badge and sets the text. The class already has initShopCardNum, which by my reading does the same work, so this block is a duplicate that could quietly diverge.

I'll replace the inline block with a call to initShopCardNum(). I'm keeping the getActivity() null check around the call because the callback can arrive after the fragment detaches. The cast to ActHome still happens inside the helper, so the comment should say that. A test should check that the badge is hidden when the stored count is empty and shown with the right text when it isn't. It's probably worth checking that initShopCardNum has its own null handling too.